The helper that every screen calls to play a sound effect or music track has a name that says it does nothing. Anyone reading a screen's key handling sees what look like empty calls after a selection or a cursor move and may delete them or skip over them, while the sound tests show those calls open and start MIDI tracks. Two fields that the resume-after-interruption code passes to it are named for unrelated things, and a check in Scene is named for something it probably doesn't test. Please give these names that match what they do. Behaviour must stay exactly the same.

In this screen, the key handlers call GameUtil.noopAction. It passes id 0 when a choice is confirmed, for example when the character panel's select key is pressed, the purchase prompt opens, night mode toggles or state 10000 is left. It passes id 18 when the cursor moves, as when charIdx steps by one or five or Scene.flags[3] flips between 0 and 1. The second argument is always false here. Going by SoundTest, the call is not a no-op. With sound on, id 7 opens q15/1507.mid and starts the player. So every one of these lines gives audible feedback, and the name hides that.

The cause is just naming, and it goes beyond this file. The resume path in GameCanvas reads "if soundEnabled, call noopAction(scoreBonus, soundEnabled)". That only makes sense if those two fields hold the last track requested and whether it loops, and the looping-track interruption test agrees. I think the same goes for isNightUnlocked, used in Scene's drawCells as an early-return guard. It probably reports whether the picker demo is running, but I still need to look at its body before I rename it.

I want a plain rename of the method to playSound, with the arguments unchanged. I also want the two GameUtil fields renamed so the resume line reads as "replay the last track if it loops". I considered keeping noopAction as a deprecated alias that forwards to the new name. That would leave the misleading name callable, though, and every caller lives in this project: MainFlowScreen, GoldEggScreen, MenuScreen, ForestLevelScreen, Scene, GameCanvas and the tests. Renaming them all at once is cleaner, and a missed one fails to compile rather than hiding.

Nothing about when a sound plays should change. In this file that means the early return in the mode-1 branch still comes before the sound. It returns when mode is 1 and charCount is not 0, 10 or 20, so the confirm sound still plays only on those counts. The night-mode cases still play only when the mode actually switches. In the buy path, the locked-character branch plays id 0 a second time after setFlags, as it does now. I am not going to tidy that here, because this work is a rename and should not change behaviour.

Other code must follow. GameUtil gets the method and field renames. Every call site in the screens and Scene gets the new name. The tests that call the helper directly, SoundTest and InterruptionTest, are updated too. The files not listed here need a search for any remaining noopAction, scoreBonus or soundEnabled uses, including reflection or string references, which the compiler won't catch.

The existing tests are the right pins once they call the new name. soundIdPlaysItsTrackOnlyWithSoundOn checks that id 7 opens q15/1507.mid and the player is STARTED. It then checks that after SaveData.setCount(2, 0), a looping id 4 opens nothing new. loopingTrackIsReplayedAfterInterruption checks that the non-looping 18 is not replayed after hide and show. It also checks that the looping 2 is replayed, giving the opened list q15/1518.mid, q15/1502.mid, q15/1502.mid. That covers the renamed resume fields. hideThenFireReturnsToTheSameState checks that the player is released on hide. If all of these pass unchanged apart from the call name, the rename has kept behaviour.